The key entry keeps the user's passphrase in a field and accessor pair named as if they held a user ID (`getUserIdBuffer`/`setUserIdBuffer`). Callers, including tests, set "secret" or "wrong" through it, which misleads anyone reading the code about what value goes where. The accessor should be named for what it holds, a passphrase, so the public API says plainly that callers supply a passphrase.

Today `userIdBuffer` is a `TextBuilder` exposed through `getUserIdBuffer` and `setUserIdBuffer`. Its only use in the passphrase-handling method is as a passphrase. When a `signer` is present it seeds `buf` and then the `passPhrase` array handed to the signer. Otherwise it goes straight into `getSecretKey().setPassphrase(...)` and into `buf`. Nothing treats it as an identity, so the name is simply wrong. That matters here because the class already has a separate `passphraseBuffer`, and a reader could reasonably think the user ID is being misused as a secret.

I'll rename the field to `userPassphraseBuffer` and the accessors to `getUserPassphrase` and `setUserPassphrase`. I'll drop "Buffer" from the public names because callers deal in a `String`, not the builder. I considered keeping the old methods as deprecated aliases, but the API change is small. Callers other than the test that uses `setUserIdBuffer` probably exist elsewhere in the project and need a search before I rename. Behaviour must not change: both branches keep reading the same value. The existing test already covers this. It sets "secret" and expects a successful sign-and-verify, then sets "wrong" and expects a `ConfigException`. Updating it to the new setter is enough to show the renamed accessor still reaches `setPassphrase`.